Escaped braces do not work for conditionals. When a template writes "{{if a}}" or "{{/if}}" to get the literal text "{if a}" or "{/if}", the filler still treats it as a real conditional. It asks a question for "a", counts the text as having placeholders, and can close a real block at an escaped "{{/if}}". Escaping should behave as it does for other placeholders: "{{" always means a literal brace, so a template can show conditional syntax as text without asking questions or changing which blocks are kept.

Today the main placeholder pattern P already lists "\\{\\{" as its first alternative. An escaped brace is therefore consumed as a unit, leaves group 1 null, and the callers skip it. The conditional patterns never got that treatment. IF is a plain "\\{if ...\\}". BLOCK matches "{if name}" plus a lazy body up to the first "{/if}". Both are unanchored, so in "{{if a}}" the regex engine starts at the second brace and finds a perfectly good "{if a}". The same happens to "{{/if}}" inside a block's body: the lazy body stops at the first point where "\\{/if\\}" matches, and that point is the inner brace of the escape. The result is wrong in several places. The block pass evaluates escaped text as a condition. fields() turns an escaped "{{if a}}" into a question for "a" and also records its offset in firstPos. hasPlaceholders() returns true as soon as IF finds anything.

I want the same approach P uses: put "\\{\\{" as the first alternative, so a left-to-right scan always eats an escape before it can be read as the start of "{if". I considered a lookbehind like (?<!\\{) instead. It gets "{{{if a}" wrong, because that string is an escape followed by a real conditional, and only a scan that pairs the braces from the left sees that. The alternation also keeps the conditional patterns consistent with P about what an escape is.

In BLOCK the escape has to be handled in two places. At the top level it is an alternative that leaves group 1 null, and the block loop must put "{{" back unchanged and move on without setting found, so escapes alone never force another pass. Writing "{{" to appendReplacement is fine because only "$" and "\\" are special there. The final "{{" to "{" conversion probably still happens later through P, but I should confirm that. Inside the body, each step becomes an atomic choice between "{{" and any single character not starting "{if ". That lets "{{/if}}" be passed over whole, so the lazy close cannot land on its inner brace. It also means an escaped "{{if" in the body no longer trips the "no nested {if " lookahead, which could otherwise stop an outer block from matching. The atomic group keeps the engine from backtracking into the escape and splitting it.

The other uses follow from this. The loop in fields() that builds the ifs list skips matches with a null group 1. The firstPos regex, which is compiled inline and covers both "{?" and "{if ", gets the same leading escape alternative and the same null check, so escaped text cannot claim an earlier position when questions are ordered. hasPlaceholders() can no longer stop at the first IF find. It has to loop and return true only for a match with a real group 1, just as it already does for P.

The tests should pin down three things. Filling "{{if a}}A{{/if}} {if a}x{{/if}}{/if}" with a set to yes gives "{if a}A{/if} x{/if}". That checks escapes outside a block, an escaped close inside a real block, and that the real block still closes at its own "{/if}". fields() on "{{if a}}A{{/if}}" should produce no names. hasPlaceholders("{{if a}}") should be false.